The background alarms for the simple notification report and the download-failure report reach the application as background messages 12 and 14, but nothing handles them, so neither report is ever sent. A failed APK download leaves no record of its network type, the server's response code, the file size or how much was fetched. The server therefore never learns about failed downloads. Wanted: both alarms send their reports, and each failed download is reported once on the next failure report.

Today this class submits app lists through report on its three-thread pool and offers nothing for the alarm-driven reports. The application's handleBackgroundMessage only acts on 2008 and the like, so messages 12 and 14 fall through. The download runnable in the background service catches a failure, sets the error state and moves on, and nothing keeps the failure. I'll give ServiceManager a CopyOnWriteArrayList of BusStatInfo, plus a recordDownloadFailure the service can call from its worker thread. It also gets a sendReport(what) that runs on the pool: for 12 it calls reportToSimple on the wrapper, and for 14 it sends any failures that are waiting. The wrapper needs reportDownloadStats, which is qt=5152, and BusStatInfo needs a constructor that stamps the error time. The download runnable has to keep the response code in a separate variable so the record carries it. If the connection failed before any answer, that code stays 0.

For failures I send a snapshot and then call removeAll with that snapshot, not clear. That way a failure recorded while the request is in flight survives until the next report. If the call throws, nothing is removed, and the failures wait for the next alarm. Exceptions are only logged, so a bad report can't kill a pool thread. An empty list sends nothing. A test should fail a download, fire both receiver intents, see qt=5152 and qt=2005 reach the server, and confirm that the retry still completes.